Several shared helpers that the chat screen relies on are getting new names across the project: the group @-mention utilities, the plain activity-launch helper, the Skype and video-live card popups, easter-egg matching, and the group and friend DAO update calls. Other screens are moving to the new names, but the chat activity still calls the old ones, so it will fall out of step and probably stop building. The chat screen should use the renamed helpers and keep behaving exactly as it does now. That covers reply @-mentions, sending, the card popups, returning to the main screen, and saving the recommend flag.

The chat activity calls a set of helpers by names that are being retired across the codebase. In the reply path, it reads the @-mentioned ids from the input box's editable text. If the opposite uid is already among them, it only raises the keyboard. Otherwise it looks up a display name by chat type, chat id and uid, prefixes '@', and appends it. The send path checks for @ spans and an @ on a robot, then converts the editable to a raw string and returns early if that is null. After every branch it runs easter-egg matching with the SEND type and clears the draft. Elsewhere, the activity starts MainActivity when there is no second activity, and it shows the Skype info card and the video-live card popups from the message handler. It also writes a changed rank back through GroupDao or a changed recommendLevel back through FriendsDao.

What needs fixing is naming, not logic. The same kind of renaming is happening in other activities, such as the shortcut bar switch, the guide tips, and long-extra reading. If the renames take effect and this activity keeps the old calls, it probably no longer compiles. So I point each call at its new name: getMentionedIds, getAtDisplayName, toRawText, startActivitySimple, showSkypeCard, showVideoLiveCard, matchWithType, update2 on GroupDao, and updateByKey on FriendsDao. The argument lists stay the same, except for the friend update.

The friend update is the one place where the call changes shape. The new method takes an explicit key, and I pass "_id" along with the friend and the chat imid. I still need to check what column the old update matched on. If it used something other than _id, this call would quietly update a different row or none at all. The group call's new name, update2, is unclear, and I also need to confirm it writes the same fields as the old update. I considered keeping thin aliases with the old names instead of touching the call sites. I decided against it because other screens are already moving to the new names, and two names for one operation would only drift apart.

Edge cases stay where they are. The equality check between the opposite uid and each mentioned id is a plain == on Long values from a List<Long>, and it is unchanged. The null check on the raw text before sending stays. The dismiss listener on the Skype popup stays as it is, and so does the conditional listener on the video-live window. The assignments that keep the returned popup for the next call stay too. The guards that only write when rank or recommendLevel actually differ are unchanged.

Anything else in the project that still calls the old names needs the same treatment. At minimum, that means other users of GroupAtUtil, IntentUtil, SkypeUtils, EasterEggLogic and the two DAOs. Some are in the other activities being updated now, and the rest still need a search. If some old entry points stay alive for third-party callers, that is fine, but this screen should not depend on them.

A test should pin down behavior, not names. Replying to a user already mentioned must not add a second @, and replying to a new user must append exactly one @ plus the display name. Sending text with mentions must produce the same raw string as before, and a null raw text must still skip sending. Toggling recommend on a group or friend must persist the new value once and do nothing when the value is unchanged. Leaving the chat with no second activity must open MainActivity.